Across the client panels and form controllers, form modes are set with bare integers like setMode(0) and setMode(1), and some code compares a mode to 1. Readers have to remember that 0 means read-only and 1 means insert, and comments keep explaining this. Form-mode code should say which mode it means by name, with no change in behaviour.

Today ReferentiFrame calls formPanel.setMode(0) in the constructor after attaching the form controller. It calls it again in the handler that asks "abandon changes?": once when the user answers YES, and once more inside the branch for a non-empty gridReferenti, before poveziSaGrid() and reload(). The same habit shows up elsewhere. PopisnaListaTemp, IzmenaTarifaPanel and DnevniPrometFrame switch to insert with setMode(1) inside invokeLater, and PopisnaListaTemp tests modeForme == 1 after save. OpenSwing already exposes named mode constants in org.openswing.swing.util.java.Consts, so the fix is to use Consts.READONLY and Consts.INSERT and import Consts wherever needed. I could add a project-local constant class, but that would duplicate the library and could drift from the values Form actually checks.

This is behaviour-preserving only if Consts.READONLY is 0 and Consts.INSERT is 1, since the existing comments rely on those meanings. I need to confirm that against the OpenSwing version we build with. The redundant second setMode in the reload branch is odd, but I'll keep it so behaviour stays identical. I'll also search for remaining literal setMode calls and mode comparisons in the files not covered yet. A test should check that the form is read-only after construction and after cancelling with a non-empty grid.